The fundraiser create/edit result handler repeats the "delegate ready? deliver, otherwise retry later" check in two places. The handler and the retry should share one path, so the delivery logic and its explanatory comment live in one spot and cannot drift apart.

Right now the callback of createOrEditFundraiserLauncher pulls fundraiserId from the result intent and then checks this::delegate.isInitialized inline. If the delegate is set, it calls onFundraiserCreatedOrEdited. If not, it posts a delayed retry to deliverFundraiserCreatedOrEdited. That helper repeats the same check, either delivering or rescheduling itself after 100 ms. So the first attempt and every retry run the same logic, written twice. The comment explaining why the delegate might be missing, such as a result arriving after activity recreation, sits only in the callback copy.

I'll have the callback do nothing beyond extracting the id, returning early if it is absent, and calling deliverFundraiserCreatedOrEdited. The comment moves into the helper, where the branching now lives. Behaviour should not change: the first attempt stays synchronous in the callback, and retries keep the 100 ms postDelayed loop. A test should pin down both cases. With the delegate already set, it should receive the id immediately. With the delegate assigned later, it should receive the id exactly once after the delay.